The UI tests press buttons, tabs and rows by calling performClick directly. That fires listeners even on views a real user could not tap, such as hidden, disabled or covered ones. Taps in tests should behave like a finger, so a test fails when the control isn't actually usable.

In this reminder test, the main TabLayout's third tab and the Stays fragment's second tab are clicked with performClick on the tab view. That skips everything a real touch goes through. A tab that is invisible, disabled or not yet laid out would still switch, so the test could pass on a broken screen. The same pattern shows up across the booking, booking-codes, check-in and retrieve-reservation tests. Because of that, I want one shared AppRunner.tap helper rather than fixing each call site by hand. BookingTest.tapRow already builds a MotionEvent at the row's centre. I'll route it through an AppRunner.tappable check so rows get the same checks as every other tap.

Here the change is only swapping both clicks for AppRunner.tap. The AppRunner.idle(8) calls that follow stay as they are. The test should still find ReservationRootFragment and move from Current to Upcoming. That proves the tab views are actually tappable, not just clickable.